The music player screen's tests have become awkward to read. The helper that switches a preference on is named after one setting ("keep playing"), yet the shuffle test also calls it, so that test reads as if it were about keeping playback going. The file also carries an import it no longer uses and spells out long fully qualified names inline where a short name would do. The wanted outcome is a tidier test file whose names say what the code does. The tests' behaviour and assertions stay exactly as they are.

The test class has a private helper, keepPlaying(String key), that writes true for the given key into the default shared preferences. The keep-playing tests pass "player_preferences_keepplaying", but shuffleHasNoSongBeforeTheChosenOne passes "player_preferences_shuffle". The name ties a general helper to one setting and makes the shuffle test read wrongly. I'm renaming it turnOn, which says what it does with any boolean preference, and updating its three callers. I don't want separate helpers per setting: the body is one line and the key already names the setting.

The rest is cleanup in the same file. The android.content.Intent import appears unused here, so it goes. player() reaches the service through org.robolectric.util.ReflectionHelpers.getField spelled out in full, so I'm importing ReflectionHelpers and using the short name. stopAndExitStopsEvenWhenKeepPlaying clicks the quick menu with es.cylatro.android.lib.accessibility.R.id.ma_quickmenu_button. I'm switching that to the plain R the file already uses for R.id.player_flipper. This relies on that R carrying the library's ids, as a merged app R probably does. I need to confirm it compiles and resolves to the same id, or the click would hit a different item.

Elsewhere, Host is gaining shared quickMenu and choose helpers that other screen tests now use. This test still opens the menu with shadowOf(activity).clickMenuItem and walks the options list itself. I'm leaving that as is for now. Moving it onto the shared helper is a separate step I'd check on its own. No test needs to be added, since behaviour doesn't change. What matters is that every existing test in the class still passes, especially the shuffle and the two keep-playing cases that go through the renamed helper, and the quick-menu test, which depends on the id still resolving correctly.